The friend ranking list shows wrong rows. On any page after the first, the names and scores are those of the first five players in the ranking, while the rank numbers belong to the current page. Even on the first page, the rank number or medal on a row can be off, because it comes from whatever the background loader last processed, not from the row being drawn. Each row should show the name, score and rank (a medal for the top three, the number for the rest) of the player it stands for, on every page, including a short last page.

Today `TaskMenuFriend` loads a page of up to five rows. `doInBackground` walks `i` from `b` up to `b+5`, or to `rm.size()` if that is smaller. For each row it fetches the avatar into `bAvatar[c]`, stores `i` in the field `currnum` and publishes the slot `c`. `onProgressUpdate` then builds the row for slot `values[0]`. But it reads the name and score with `rm.elementAt(i)`, where `i` is the slot number 0 to 4, not the index in the ranking. So every page draws entries 0 to 4. The rank label and the medal choice read the shared `currnum` field. That field is written on the background thread, and the UI update runs later on the UI thread, so by the time the row is drawn the loader may already have moved to the next row. That is the cause of both symptoms.

I see no need for shared state here. The loop starts `c` at 0 and `i` at `b` and raises them together, so the ranking index of a slot is always `b + slot`. I'll compute a local `currnum = b + i` inside `onProgressUpdate` and use it for the name, the score, the `tvNum` text (`currnum+1`) and the `currnum > 2` medal test. The field, its setup in the constructor and the assignment in the loop then go away. Passing the index as a second progress value would also work, but it adds nothing when the index follows from `b` and the slot, which is already known. Keeping the field and guarding it with locks would be heavier and would still couple the two threads for no reason.

On edge cases: on a short last page the loop bound keeps `b + c` below `rm.size()`, so `elementAt(b+i)` stays in range. The five-element arrays are still indexed by slot. The medals now depend only on the real rank, so they appear only on the first page, on rows 0 to 2. Row layout (the y positions from the slot) does not change.

A test should load a ranking of more than five friends and open the page at `b = 5`. It should check that the rows show the names and scores of entries 5 onward and the rank texts 6, 7 and so on. It should also check that on the first page the first three rows get medals and the later rows get numbers, and that a short last page draws only the entries that exist.